When sign-in fails after a code is scanned and a lock duration is chosen, the app says nothing and stays stuck. The user gets no feedback and cannot scan again to retry. A failed sign-in should tell the user it failed and put the app back to scanning so the unlock can be tried again. Choosing another item should still do nothing.

Right now SignInCompleteListener.onComplete checks it.isSuccessful() and calls MainActivity.onSignInSucceeded with the captured code, duration, detail and extra. Otherwise it drops the task without a word. The existing test anotherItemOrAFailedSignInDoesNothing checks exactly that silence: no dialog and no database. After the duration dialog goes away and sign-in is pending, nothing restarts scanning, so a failure leaves the activity idle. I'll add an else branch. It logs the exception, shows a long Toast with a sign_in_failed string resource, and calls MainActivity.onDialogDismissed on the receiver. I reuse that path rather than writing new resume logic, since it probably already restarts scanning when a dialog closes. That string resource needs to exist.

The test gets renamed and extended. The other-item click must still produce no dialog. Then I scan "ABC", press positive, take the duration dialog and dismiss it. I fire the failed completion and assert that the latest toast text equals sign_in_failed. I also assert that scanning "XYZ" yields a dialog other than the dismissed one, which proves scanning resumed. The database must still not exist after the failure.